The Compose helper calls in this screen code use names that say the wrong thing, and they differ from file to file. The node-setup step that runs after the composite key hash is set is called validate here, but updateCompositeKeyHash or pushEmptyValue elsewhere. The call that builds a remembered composable lambda is called simply lambda here, and rememberMutableState in another file. This makes the UI code hard to read and review. I want one name per helper, used at every call site, that says what the helper does. Runtime behaviour must not change.

This class builds several UI pieces, and one of them follows a node-setup sequence. It calls composer.startNode and sets the measure policy, resolved composition locals and composite key hash through ComposeProviderHelper.set. Then it makes one extra call, ComposeProviderHelper.validate(composer), and sets the modifier. The Surface, the overlay, the clickable surface and the text field each get their content from ComposableLambdas.lambda(key, body, composer). That call takes a fixed integer key and a lambda object such as ComposeContentLambda2 or ComposeContentLambda5, and it is remembered against the composer.

Neither name fits. "validate" suggests a check that might fail. It actually sits between setting the composite key hash and setting the modifier, and it probably reconciles node state. The same slot in ComposeLambda is called updateCompositeKeyHash, and in FieldContent it is called pushEmptyValue. Since they appear in the same place in the sequence, they are most likely one operation under three names. "lambda" hides the fact that the result is remembered across recompositions. In MainScreenLambda the equivalent call is named rememberMutableState, which is worse, because it suggests a state holder rather than a composable lambda. The readers of these files are the people who pay for this.

I will give each helper one descriptive name and use it everywhere. Node setup gets reconcile, and remembered lambdas get rememberComposableLambda. I also considered adding the new names as aliases and leaving the old calls in place, which would make the change smaller. I am not doing that, because the three names would stay in the code and a reader would still wonder whether they differ. Renaming the declarations and updating every caller means any call site I miss fails to compile instead of quietly living on. While I am working through the sibling files, I will fix the other misleading names the same way. paddingSymmetric becomes padding, resolveModifierWithKey becomes materialize, withBackgroundModifier becomes background, and noWhenBranchMatched becomes throwNoWhenBranchMatched.

Everything except the names must stay the same. The group keys 1801033070, -33854601, -329999720, -1245274453 and -1343655291 must not change, because a changed key changes slot identity and loses remembered state. The lambda bodies and their trailing byte tags stay as they are. So do the argument order and the flag integers, such as 12582912 with 112 or 88, and 102236160, 196608, 15896. The brush lambda sits inside a startReplaceableGroup(-593247334) branch, with a null branch beside it. That group structure must stay unchanged so that switching branches still keeps distinct groups.

Outside this file, the helper declarations themselves have to be renamed. ComposeLambda, MainScreenLambda and FieldContent need their callers updated, and so does every other file that uses these helpers. Before I rename validate, updateCompositeKeyHash and pushEmptyValue into one reconcile, I still need to check that their bodies really are the same. If they are not, merging the names would be a behaviour change and not a rename.

Tests should check that nothing observable moved. A composition test of these screens should show the same hierarchy after the change. A remembered content lambda should return the same instance across a recomposition with unchanged inputs. Switching the brush branch between null and non-null should keep separate groups. Beyond that, the project compiling with no leftover references to the old names is the main check.